The ConfirmDialog's null checks go through Intrinsics methods whose names are unreadable Devanagari-like identifiers. Its string decoder also comes from a package path that no longer matches the rest of the codebase. The dialog should call the standard Intrinsics null-check methods by their normal names and use the shared StringDecoder location that the other dialogs and adapters use. That keeps the code consistent, readable and buildable.

At present inflateView checks its context through Intrinsics.लफफलूुि and the inflated view through Intrinsics.लूसिंदसूल. onConfirmClick and onCancelClick check their dialog argument with the first of these. These names are unclear, and I can't count on them resolving against kotlin.jvm.internal.Intrinsics, which is already imported here. From how they're used, the first is a parameter check and the second checks an expression's result. So they correspond to checkNotNullParameter and checkNotNullExpressionValue, the same pairing I'm applying in ImageTipDialog, SectionSelectAdapter and the other ConfirmDialog. The StringDecoder import points at app.ext.common.core, and the sibling files are all moving to app.StringDecoder. This file has to follow, or it will probably stop compiling once the old location goes.

I'm keeping the change narrow. There's no local helper and no change to the empty StringDecoder.decode("") message arguments, just the standard Intrinsics calls. Behaviour should stay the same: the call sites, confirmTask invocation and dismiss are untouched. The remaining imports, ResIdGroupE and ResIdGroupG, stay as they are. Other call sites still using the odd Intrinsics names across the project need a look too. A test should confirm that passing null for context or dialog throws the usual Kotlin null-parameter exception. It should also confirm that a confirm click with confirmTask set invokes it, and that a cancel click dismisses the dialog.